The helper classes for the register screen (the checkbox, back-button and touch listeners and the HTTP callbacks) each keep their RegisterActivity in a field called `outer`. That name says nothing about what it holds and makes these classes harder to read. The field should be named for the activity it refers to, with no change in behaviour.

RegisterCheckedListener keeps the RegisterActivity it was built with in a final field `outer` and uses it to reach `submitButton`. When the box is checked, the button becomes clickable and gets the `register_submit_selector` background. When it is unchecked, the button becomes unclickable and turns flat gray. The back, touch, code, phone-check and submit-callback classes use the same `outer` field. The name looks like it treats these as inner classes, but they are standalone package-private classes that take the activity in their constructor, so `outer` only hides what the field is. I rename it to `activity` in all of them at once so the register classes stay consistent, rather than doing only this one.

This is a pure rename. Every branch, every call and the `submitButton` logic stay the same. The field is package-private, so I still need to check the rest of the package for any code that reads `.outer` on these objects. A compile is the main check. A quick test toggling the checkbox can still confirm that clickability and background follow isChecked.